The profile screen's auth entry, the LinearLayout with id ll_pronew_auth in fragment_profile2, is the one tappable row that the view binding class does not expose. Profile2Fragment reaches it with getRoot().findViewById(...), while every sibling row (charm, wealth, and the others) comes through a typed binding field. That lookup is untyped and unchecked, so it is easy to break without the compiler noticing. The auth row should be reached through the binding like the other rows. It should be required at bind time, the same way they are, so that a missing view fails in one predictable place.

Today the FragmentProfile2Binding class holds typed, non-null references to 23 child views of fragment_profile2 under a CoordinatorLayout root. Its static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so every listed view is required before the private constructor runs. The auth row is not among them. Profile2Fragment wires up its click listener with binding.getRoot().findViewById(R.id.ll_pronew_auth). That lookup skips the binding's guarantees: it returns a plain View, and if the id disappears from the layout it only fails later, as a NullPointerException at setOnClickListener.

The fix is to treat ll_pronew_auth exactly like llPronewAge and the other rows. That means a public final LinearLayout field llPronewAuth marked @NonNull, a constructor parameter, an assignment in the constructor, and a lookup in bind that takes the same missingId break as its neighbours. I place it alphabetically between llPronewAge and llPronewCharm, matching how the fields and lookups are already ordered. The constructor's parameter list and the single call to it in bind both shift to fit the new argument, and both must agree in order, because many parameters share the same type. A slip between, for example, llPronewAuth and llPronewCity (both LinearLayout) would compile and silently swap views. I considered keeping the findViewById call and merely casting it, but that keeps two access styles for the same screen. It also leaves the auth row outside the bind-time check that the class's own doc comment promises, so following the existing pattern is the better choice.

The documentation inside the class counts views: the class Javadoc, the constructor comment, and the comment before the CoordinatorLayout cast all say 23. These become 24, otherwise the comments lie about the contract. The type is LinearLayout on the assumption that ll_pronew_auth is a LinearLayout in fragment_profile2. I still need to confirm that in the layout XML, because findChildViewById's generic return would otherwise produce a ClassCastException at bind time.

One edge case is a behaviour change in failure mode. Before, a layout variant missing ll_pronew_auth would inflate fine and only crash when the fragment attached the listener. Now bind throws for the missing id on every inflate. That is intended and matches the other views, but if any alternate layout qualifier of fragment_profile2 lacks this id, it now fails earlier, so those variants still need a look. On the caller side, Profile2Fragment switches to binding.llPronewAuth.setOnClickListener(this). Its onClick handling for the auth id should be unaffected, since the view and its id are the same.

A test should inflate fragment_profile2 through FragmentProfile2Binding and assert that llPronewAuth is non-null and is the view with id ll_pronew_auth. It should also check that llPronewAge, llPronewCharm and llPronewCity still point at their own ids, which guards the argument ordering. A fragment-level test that clicks the auth row and sees the expected handler fire would confirm the listener wiring survived the switch.